The social login popup fragment no longer builds against the shared helpers. The two opaque callback objects it hands to the confirmation dialogs' positive button no longer exist. The snack-bar queue is now reached through `getInstance()` rather than an `instance` property. The Facebook callback manager on the view model can now be null. The popup should compile and behave as before: success and failure snack bars still appear, and error dialogs still close quietly on confirm. It also must not crash in `onActivityResult` when no Facebook callback manager has been created.

The fragment ties its login popup to a few shared pieces. `onActivityResult` always forwards the request code, result code and intent to `viewModel.facebookCallbackManager`. The success and failure paths post snack bars through `SnackBarQueue.instance`. Two `MaterialDialog` builders pass `CoroutineErrors()` and `CallbackHelper()` into `onPositive`. Both are opaque helper classes, and from how they are used they seem to do nothing beyond letting the dialog dismiss. The same cleanup is happening in other screens: the alarm settings and group configure screens already reach the queue through `SnackBarQueue.getInstance()` and replace opaque dispatcher objects with inline code. This fragment has to match those APIs.

For the dialogs I plan to pass an empty two-argument lambda to `onPositive`. That keeps "confirm just closes", and the cancelable(false) dialogs still need the positive button to dismiss them. I won't introduce another shared no-op class, because the point is to stop depending on opaque helpers, and an inline lambda makes the intent plain. Once they are gone, the `CallbackHelper` and `CoroutineErrors` imports come out. For the snack bars, `SnackBarQueue.getInstance()` is a direct swap, and the `SnackBarItem` arguments stay as they are.

The Facebook manager is now nullable, probably because it is only created when Facebook login is actually started. The forward in `onActivityResult` therefore becomes a safe call. That means results from Google or other providers arriving before any Facebook setup are simply not forwarded to Facebook, which is correct. I should check that the Facebook login path still creates the manager before it registers its callback, or Facebook results would be dropped silently. A test should check three things. An activity result with no Facebook manager does not throw. A login success posts the register or login toast text depending on the flag. A null error shows the `login_fail` snack bar, while a non-null one shows a dialog that dismisses on confirm.